The custom player screen ignores whatever the caller asks it to play. It always opens one hard-coded file path. The play/pause button does nothing, and next/previous only write a log line. Settings the app already offers are not honoured here: auto-rotate, resuming where a video was left, and remembering the last played video. The player also keeps running after the screen is closed. The screen should play the video the caller chose from the list it was given. Play/pause and next/previous should work within that list, those settings should apply, and leaving should stop playback.

Right now `initExtras` is empty, so nothing from the intent is read. `initViews` creates the `MediaPlayer` and points it at a fixed path under `/storage/emulated/0/Movies`. If that fails, it logs `e.getMessage()` and calls `finish()`. The existing comment already admits that `finish()` does not return, so the listener and scheduler setup still runs on a player with no source. The `R.id.start` branch of `onClick` is empty, and `playButton` is not among the views given the click listener. The next/previous branch only logs "next". There is no `onDestroy`, so the static `mediaPlayer` and the scheduler outlive the screen.

Callers send two shapes of intent. Type "file" carries the list in "data" and the index in "pos". Type "lastplay" carries a folder index "group" into `PlayerState.playlist` and an index "position" within that folder. I keep the resolved list and the current index as fields. For "group" I read the raw extra and parse its string form, because I am not sure whether it arrives as an int or a string. A single `setVideo(index)` sets the data source, puts the display name in `titleText` and records the last played video. Startup and next/previous then share one path instead of duplicating that work.

For "last played", the main screen reads a folder and position pair. So when `last_played` is anything but "0", I look the video up across `PlayerState.playlist` and store `LAST_GROUP_POSITON1` and `LAST_POSITON1`. Searching by `indexOf` probably depends on how `VideoItem` equality works, which I still need to check, since a "file" list may hold different instances than the playlist. For resume, I store the current position under a key built from the video's path. This happens when switching videos and on destroy. In `onPrepared` I seek to the stored position when `SHOW_RESUME1` is "0". I also set `initialized` true there, so destroy only saves a position for a player that actually prepared. Auto-rotate is applied in `onCreate` before the views are built: `AUTO_ROTATED1` "0" means sensor orientation, and anything else locks it.

On the failure path I return right after `finish()`, and `onCreate` checks `isFinishing()` before `initControls` and `initSeekListener`. A missing file then closes the screen cleanly. I also wrap the logged message in `String.valueOf`, because the exception message can be null. Next/previous move one step and do nothing past either end of the list. A switch saves the old position, clears `initialized`, resets the player, sets the new source, reattaches the `surfaceHolder` and prepares synchronously. Any failure there finishes the screen. Play/pause toggles on `isPlaying()`, sets `playState` and refreshes the icon through `updatePlayIcon`.

`onDestroy` removes handler callbacks, shuts down the scheduler, saves the position if the player had prepared, and releases the player. It then nulls the static field so no stale player lingers for `ResizeSurfaceView1` or the next launch. Callers elsewhere must send the extras under exactly these keys, and that still needs a look.

A Robolectric test should register media info for a few paths and launch with each intent type. It should drive `surfaceCreated` and the prepared listener by hand, then assert the shadow's data source and the title. It should check that next/previous stop at the ends and that play/pause flips playing state. It should check that the resume position is restored only under the right setting, and that the last-played keys are written. It should also confirm that an unplayable source finishes the activity, and that destroy releases the player.